In the comment list adapter, several imports are pulled in under short meaningless aliases such as e_2, f, g_2, h_2, i_2 and b_2. The call sites then read as ImageListAdapter(medias, b_2()) and addAutoLinkMode(e_2(...), i_2, h_2, f, g_2), so a reader cannot tell which auto-link rules are registered or what helper the image list receives without scrolling back to the imports. I want these references to read by their real type names, with no change in behaviour, so the adapter can be reviewed and maintained.

Right now the adapter imports CustomLinkRule, EmailRule, MapRule, EmailAutoLinkRule and HashtagRule from the autolink packages, and AppUtils from app.ui.holder, each under an `as` alias. Those aliases are then used in two places. One is the media branch of the bind, which builds an ImageListAdapter from the media list and a new b_2 instance. The other is the holder setup, which passes the custom link rule (built with constants.refreshTokenKey) and the four other rules to tvCommentContent.addAutoLinkMode. None of the aliases avoids a name clash in this file, so they only hide meaning.

The fix is to drop the `as` clauses and use the real names at both call sites. The order of arguments to addAutoLinkMode stays the same: custom link, hashtag, email auto-link, email, map. The same refreshTokenKey argument is kept, so link detection and its priority do not change. I won't reorder or regroup the rules, even though grouping the two email rules would look tidier, because the order may affect which rule wins on overlapping matches. The same cleanup runs through other files (Task, MixpanelAPI, AlertDialog and so on). That is the same mechanical rename, with duplicate alias imports merged where one type was imported twice.

The risk is a real name collision that an alias was hiding. I still need to check that nothing else in this file or package declares AppUtils, EmailRule or MapRule. Since this is purely a rename, compiling is the main check. A test should pin down that a comment containing a hashtag, an email and a custom link still gets all of them linked and routed to ContactActionHandler.